The binding classes refer to their data-binding collaborators through opaque short names such as j5.n_2, j5.f_2 and k5.g_2. This makes the bindings hard to read and maintain. They should refer to the real androidx.databinding types: the observable field, the binding component and the TextView binding adapter. Behaviour should stay exactly the same.

SimpleTextBinding's S dispatches localFieldId 0 to onChange, casting the object to j5.n_2. onChange sets bit 0x1 in mDirtyFlags when fieldId is 0. The rebind pass declares the observable as j5.n_2, registers it with a0(0, title), and pushes the text through k5.g_2.c when dirtyFlags & 0x7 is nonzero. The constructor takes a j5.f_2 component. These names hide what the types are. From how they are used, they are probably ObservableField, DataBindingComponent and TextViewBindingAdapter, so I swap in those fully qualified androidx.databinding names. Adding an alias or wrapper would keep the indirection I want to remove.

This only works if every binding moves together. Other bindings use the same aliases: FenvadexVicsBinding, UnitTextBinding and RouteSummaryTextBinding for the field, adapter and component, and NavigationInfoBinding uses j5.s_2.g_2 for ViewDataBinding.IncludedLayouts. Superclasses like TextViewBinding take the component in their constructors, so their signatures probably need the same change, and I still need to check that. The casts remain raw-type casts, as before. A test should confirm that a change notification with fieldId 0 still sets 0x1, that any other fieldId returns false, and that the title text still reaches titleText.